Several Compose cell files in the rental ad screens import common Compose and Coil types under short aliases such as i_2 for Modifier, f_2 for ContentScale, b_2 for BoxScope and s0_2 for ColorFilter. This makes the code hard to read, review and search. The goal is for these files to use the real type names while the UI behaves exactly as it does now.

In the extra-equipment icon cell, invoke takes a b_2 scope and renders an AsyncImage with i_2.size(20.dp), f_2.Inside and s0_2.tint(...). The factory function returns @Composable (b_2) -> Unit. The aliases add nothing except confusion. The same letters also stand for different types in different files: f_2 is ContentScale in this file, and probably ColumnScope in the co-host text-field cell. So a reader can't build a reliable mental map of them. I'll import each type under its own name and swap every alias for it, both in the body and in the public-facing lambda type. I'm not reworking the structure, so the Body class stays as it is and so does the closure wrapper.

There are no name clashes inside the file that would force me to keep an alias, so plain imports are enough. No callers should need to change, because an alias doesn't change the underlying type. Sibling cells in the edit and contract-mileage screens get the same treatment. That covers ImageRequest, Alignment, TextStyle, KeyboardActions and KeyboardOptions wherever they were aliased. Behaviour should be byte-for-byte the same. A compile is the main check, and any existing screenshot or UI test should still pass unchanged.